When a message is forwarded to a group chosen from the picker's Groups list, the forward confirmation popup does not name that group; its row shows no name (and probably no avatar). The user can't confirm where the message is going before sending. The question should show the group's name and picture, just as it does for a person.

The confirmation popup's adapter fills each row from item.getNickNameOrRemark() for the name and item.getAvatar() for the icon. Those fields are set for contacts, but a target picked from the Groups list probably carries its identity in getGroupName() and getGroupAvatar(), leaving the person fields empty. So a group row renders blank.

I fall back to the group fields only when the person ones are empty, using TextUtils.isEmpty for both name and icon. That leaves contact rows unchanged and avoids branching on an item type, whose meaning here I would still need to check. The role logic below stays as it is. The test syncs contacts and groups and waits for group "20001". It forwards Bob's message through the long-press menu into the picker, then opens the Groups subset and taps "Team". After done, it asserts the first row's tv_name in MessageForwardConfirmPopup reads "Team".